Our view-lookup code is full of explicit casts on findViewById results, like "(TextView) headerView.findViewById(...)". Since the SDK's findViewById became generic, these casts do nothing. Lint flags them as redundant, and they add noise to every binding block in the stake detail screen and in the popup windows and activities that bind views the same way. Please remove these casts throughout so the binding code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are looked up by the same ids and used in the same way.

In StakeDetailFragment, every view lookup casts the result of findViewById. bindStakeDetail casts title, stakeImage, countDownTime, content, goldPool and commentBtn. bindChargeState casts stakeInChargeLine and, for the revealed-and-bet case, chargeStateIcon, chargeStateTv, chargeContentTv and flaunt. The options binder casts optionLine and, for each inflated item_stake_option row, optionRoot, optionName, bet, progress, optionGoldPool, gambling_rules, userOddGold, proportion and betLine. The call is a generic findViewById, so the type is inferred from the declared variable and each cast is dead weight. That is why lint reports them.

The need is cleanup, not a fix. I'm removing only the casts and keeping the declared types. Changing a declaration to View or using var would let the compiler infer less and would change what the following code can call, so I'm not doing that. The declared type is now the only thing that drives inference, so I have to keep TextView, ImageView, LinearLayout, IconTextView, RoundRectangleTextView and StakeProgressView exactly as they are.

There is one edge case worth checking. A removed cast only stays equivalent when the result is assigned straight to a typed variable or field. If a findViewById result were passed directly as an argument, or chained into a method call, removing the cast would leave T to be inferred from the target, or leave it ambiguous, and the code could fail to compile or pick a different overload. All the sites in this file are plain assignments to local declarations, so inference is unambiguous. In the other classes many of the targets are fields such as titleView, gridView, postLineRoot and chatGroupLayout. Those are probably declared with matching types, but I should confirm each one still compiles, since a field declared as a supertype would silently widen. Runtime behaviour doesn't change when the declared type matches: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

This generic signature depends on compileSdk being high enough. I believe the project already builds against such an SDK, or lint wouldn't flag these casts, but it is worth a look at the build configuration. The same pattern appears across CodeWindow, ADActivity, SharePostWindow, TransfersJobDetailMenuWindow, TransferRecruitMenuWindow and PostHomePageMenuWin, plus further files, so I'm doing the sweep consistently. That includes root.findViewById, getContentView().findViewById and bare Activity findViewById calls. SharePostWindow uses compact spacing with no spaces around the casts, and I'll keep its existing formatting rather than reformat unrelated lines.

I'm leaving the logic itself untouched. That covers the status 3 / bet_status 1 branch, the win_status check, the clearing of optionLine before rebinding, the colour selection with index % 9, and the typeface loading. The comments inside the option-row loop stay attached to their lines.

For verification, the main check is that the project compiles with no new errors and that lint's redundant-cast warnings drop for the touched files. Behaviourally, a smoke test of the stake detail header is enough. It should render the title, pool and options, show the payout panel only for a revealed stake the user bet on, and rebind options without duplicating rows. The popup windows should still inflate and bind their chat-room items. No assertions need to change, because no observable behaviour moves.